The launch screen can hang forever. If the Baidu game SDK init fails or throws, or the Baidu ad SDK fails to initialize (for example when no ad keys are configured), the app never reaches MainActivity. The launch should carry on to the main screen anyway, and open it only once.

Right now FinishSDKPreworks only starts MainActivity when isBaiduSDKInitialized, isBaiduADSDKInitialized and hasTriedBaiduSplashAD are all true. The game SDK init callback only logs on a failure code, and it only prints the stack trace on an exception, so nothing ever moves forward. The ad SDK failure branch only logs as well. A missing or broken ad setup therefore stalls the launch for good. For the game SDK paths I call PostInitialBaiduSDK from both the failure branch and the catch. I expect it to set isBaiduSDKInitialized and go on, but I still need to confirm what it does. For an ad init failure I mark the splash as tried and call FinishSDKPreworks, so the launch goes on without the splash.

The ad SDK flag no longer gates navigation, because a failed ad SDK should not block the app. With several paths now able to reach FinishSDKPreworks, I add a !isFinishing() guard. That way a second call does not start MainActivity twice, for example a splash click followed by a timeout. This assumes the finish path calls finish(), which I still need to check. Tests should pin down two things. With the ad keys removed from the metadata, MainActivity starts exactly once. When the splash is clicked and then the clock runs on, MainActivity also starts exactly once.